The group-sharing callback used when saving a host only works with the duplicate-host screen, so other host editors cannot reuse it. Group selection during sharing should reach whichever host form started it, so every host editor handles the chosen groups the same way.

Right now GroupSharingCallback keeps a DuplicateHostFragment and, once groups are picked, calls its onGroupsSelected method with the editor state, host, tags and the Long[] of group ids. That ties the callback to one concrete screen, even though the save flow it belongs to is common host-form behaviour. I'll type the field and constructor parameter as HostFormFragment and have invoke call onRequestGroupSharing. HostFormFragment then needs that method, and I'm making it overridable rather than adding an instanceof check in the callback, because a check would keep the coupling.

On the other side, DuplicateHostFragment drops onGroupsSelected and overrides onRequestGroupSharing, still passing through to shareAndDuplicate. It keeps handing itself to the callback, which works because it extends HostFormFragment. invoke still casts its argument to Long[] and returns null. The cast deserves a look: a caller that passes any other non-null value gets a ClassCastException. A test should confirm that invoking the callback reaches the fragment's override with the exact editor state, host, tags and id array.